The recurring-order screen cannot show an order's original-order detail today: observers of the store's order list only get the bare recurring orders, so the preview path is never taken. Loading an original order should make its detail appear on every recurring order derived from it.

Right now SolsaTiaStore has loadConversion, which returns the original order as a Result but leaves _orders untouched. The order collector in TaggedCallback, which is now being moved back into the app's build, reads match.originalOrder and its solsaTiaDetail. That value stays null unless something writes it into the list, so the collector always falls through to runOrderAction and never builds a preview. I want a suspend function that reuses loadConversion and, on success only, rewrites _orders. Each SolsaTia whose solsaTiaState.orderId equals the requested id gets rebuilt with the converted original order, and the rest are kept as they are. A failure is returned without changing state.

Some edge cases. A null list stays null because of the safe call. Several recurring orders that share one origin all get the detail. Orders with other ids must keep their previous originalOrder. The view model also has to expose solsaTiaId, errorState and userInfoRepo to the Java collector. A test should check that only the matching entries change, and that a failed load leaves _orders unchanged.